In the table filter panel, the toolbar buttons are wired to listener classes whose names say something else. The delete button uses a "print" listener, edit uses "export", print uses "refresh", export uses "filter", pdf uses "import", and refresh uses "reload". The row-deletion listener has a vague numbered name. Anyone reading or debugging the panel cannot tell from the wiring which button does what, and a mix-up would be easy to miss. Each button's listener should be named after the action of that button, and the row-deletion listener should have a descriptive name.

In the generated setup block of TableFilterPanel, every toolbar button gets a listener whose class name belongs to a different action. The deleteButton gets PrintActionListener, the editButton gets ExportActionListener, the printButton gets RefreshActionListener, and so on down to refreshButton with ReloadActionListener. Only settingsButton, with TableActionListener, is left alone. Later in the file the deleteButton also gets DeleteRowsListener2, and that numbered name says nothing about which panel it serves. I assume the misnamed classes each just forward to a handler on the panel, but I still need to check which handler each one calls before I replace them. I must not silently swap, for example, what the print button does.

I'll give each button a small forwarding listener named after its own action. DeleteActionListener, EditActionListener, PrintActionListener, ExportActionListener, PdfActionListener and RefreshActionListener each keep the owning panel and call the matching onXxxAction method. The PrintActionListener, ExportActionListener and RefreshActionListener names already exist today but do other jobs, so I have to review those classes and their bodies as well, not only the call sites. I also want each forwarder to use a handler name that matches the button, such as onPdfAction and onEditAction, so the naming holds all the way through. The row-deletion listener becomes TableFilterDeleteRowsListener. It gathers the selected rows through owner.tableModel.getObjNachIndex, asks for confirmation with the controller's strings, removes each object through controller.getData().remove and reiter.deleteObjGui, and then calls refreshTable. The old DeleteRowsListener2 and any listener classes left without callers need a look, so they are either removed or kept on purpose.

The delete and edit buttons each keep two listeners, one from the setup block and one from the later wiring (TableFilterDeleteRowsListener and OpenTabListener). I need to confirm that onDeleteAction and onEditAction do not repeat that work. Otherwise a single click could prompt twice or open two tabs. A test should click each button and check that only the matching panel handler runs. It should also check that deletion with no rows selected or a declined confirmation leaves the data untouched.